Fragments across the app use a mix of helper names for the same jobs. Click debouncing goes by both setSafeOnClickListener and setOnSingleClickListener. Button enabling is setEnabledState, and guarded navigation is safeNavigate. Toolbar icons are declared as overridable properties, leftIconRes and rightIconRes. The shared extensions and the BaseFragment contract now use a single set of names, so this direct-debit signing-waiting fragment and the others need to follow them. The goal is for everything to compile again against the current base APIs without any change in behaviour.

This fragment shows a waiting screen while a direct-debit signing completes. When the status is not FAILED it pops back to the success fragment. When it is FAILED it goes through the guarded navigation helper to the failure action. It also sets its toolbar icons by overriding leftIconRes and rightIconRes, enables its continue button, and attaches a debounced click that runs observeMandateStatus. None of that logic is wrong. The problem is that the helpers and the base contract it relies on have been renamed project-wide, so the old names no longer line up.

I'm doing a mechanical rename rather than adding compatibility aliases. Aliases would keep two vocabularies alive, and other fragments are already moving to setEnabledSelected, setOnDebouncedClickListener and navigateSafely. The icon overrides become getLeftIconRes() and getRightIconRes() functions returning the same values, 0 and R.drawable.empty. That suggests BaseFragment now declares them as functions, probably so Java-side or base-class code can call them uniformly. The action reference passed as a named argument, ::observeMandateStatus, needs to stay compatible with the new listener's parameter name, which I still need to check.

Other fragments need the same renames. Some also need follow-ups, such as BaseActivity losing its type parameter and loadImage becoming loadUrlImageWithCallback. The test should pin down that nothing changed in behaviour. A FAILED status should still navigate to directDebitWaitingToFailedAction, and any other status should pop to the success fragment. The button should stay enabled, and a rapid double tap should trigger observeMandateStatus only once.